On the personal info screen, the car weight/volume entry goes through a step that strips "米" from the whole value before saving. Volume is measured in 方, not metres, so this metre handling does not belong there. The weight/volume value should be saved as entered.

In case 7 of `GeRenActivity`, the result comes back as "weight/volume". The code removes every "米" from the whole string, then splits on "/". Field 12 gets the first part. The second part is checked against "未知方" and empty before it is used. That strip is commented as "容积不带单位", meaning it exists to clean a metre unit off the volume. But the volume's own placeholder is in 方, so the volume is probably no longer shown with "米" and the strip has nothing to do. It also touches the weight half, which is not what the code says it is for. I'll drop the replace and leave the split and the "未知方" check as they are.

The test `carLengthAndVolumeKeepTheirUnitOutOfTheValue` currently feeds "12/5米" to mimic the old display. I'll rename it to cover only the car length. It should feed "12/5" and still expect field 12 to be "12", field 13 to be "5", and the saved carsize to be "5". The length assertions stay as they are.